The report and print code asks for a user context by passing bare numbers for the application and the access mode, such as 131072 and 2. Nobody reading these calls can tell which permission is being checked. Each call should name the application and mode it requests, so the checks can be read and audited, without changing what any call requests.

In this commissions dialog, setup calls UserLogin.getContext(null, 131072, 2) and throws the result away. As the comment says, the call exists only for the SQLException or NoAccessException it may throw, which skips the preference loading. The literals probably mean the inventory application and read mode, but that has to be looked up. The same pair is copied into many report and print classes, so I am fixing them all together.

I am using the named values from ingen.oasis.core.session.ISecurityConstants, nAppInventory and nModeRead, rather than adding local constants to each class. A shared definition keeps every caller in step with the security layer. I still need to confirm that those constants equal 131072 and 2, so that no access check changes. The unused-result call stays as it is, because removing it would change when preferences load. A test should check that setup still requests the same application and mode, and that a denied context still skips the preference loading.